Two faults show up in the bookings screens. In booking history, tapping Active and then Past in quick succession can leave the Past list mixed with or replaced by Active orders, because the Active reply arrives after Past is already showing. In a completed booking's details, a stop that has a customer signature but no delivery proofs still shows proof image slots. History should show only the chosen tab's orders, and each stop should show only the images it actually has. Tests should cover both cases and should start from the app's real start screen.

The history test in BookingsJobsTest opens HomeActivity directly with Robolectric.buildActivity and goes to bookings through the drawer. It then taps Upcoming, waits for the single Scheduled row, taps Past, and waits for exactly ten rows. Each tab switch waits for its reply, so the test never catches a reply that lands after the user has already moved to another tab. A user who taps Active and then Past quickly can get Active rows added to, or shown in place of, the Past list. The fix in the activity has to discard any reply for a tab that is no longer shown. I still need to check exactly where in the activity that guard belongs.

To cover this, the test taps actRl and then pastRl with no wait in between. The wait condition becomes rows of at least ten rather than exactly ten, so a stale reply that adds rows cannot hang the wait. A short sleep follows so that a late Active reply has time to land, and then the test asserts that `orders` is exactly ten entries of "SerComplete". A fixed sleep is not ideal, but there is no event that marks "the stale reply has arrived and been dropped". After that the test scrolls as before and expects twelve rows once the next page loads. The home screen is now reached through the shared `openFromStart` helper, as the other screen tests do, so that the test follows the app's real start path.

The second fault is in BookingStopImagesAdapter. onBindViewHolder hides the image container and makes iv_signature INVISIBLE before binding, but it never resets iv_proof_one or iv_proof_two. A stop with a signature makes the container visible, and the proof views then keep whatever visibility they had before, either from the layout or from a recycled row. The adapter fix resets both proof views to INVISIBLE along with the signature.

The details test already has two stops: B St with priority 2 and one proof, and A St with priority 1, a signature and two proofs. Neither of them is a signature-only stop. I am adding C St with priority 3 and only `customer_signature`, so it sorts to third place. The test then checks addresses for rows 0 to 2, expecting A St, B St, C St, and checks the visibility triples. The expected values are all three images for A St, only the first proof for B St, and only the signature for C St. That pins both the ordering by priority and the reset of the proof views.

One edge case is the stale-reply check depending on timing. If the Active reply were fast enough to land before the Past tap, the test would pass trivially. Tapping the two tabs back to back makes the out-of-order arrival the likely path, and the final assertion holds either way.